The helper that schedules a timeout coroutine, starts the block in it, and returns either the result or COROUTINE_SUSPENDED is called just `a`. The name says nothing about its job, which makes the timeout code hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

The top-level generic function `a` takes a `TimeoutCoroutine<U, in T>` and a suspend block. Its doc comment says it schedules the coroutine's timeout, starts the block in it, and returns the result, or COROUTINE_SUSPENDED while the block is still running. `withTimeoutOrNull` calls it inside `suspendCoroutineUninterceptedOrReturn`, and that call site reads like noise. Only the name is the problem, so I'm renaming it to `setupTimeout`, which matches the doc comment. I'm leaving the signature, generics and body alone, because changing any of those would risk the subtle suspend/return contract for no gain.

The function is public and top-level, so other callers, such as a `withTimeout` variant or code in other modules, probably reference `a`. I'll search the project and update each one. A rename changes no behaviour, so existing timeout tests should pass as they are. They should still check that `withTimeoutOrNull` returns null on its own timeout and passes through the block's result otherwise.